The user info repository does not compile against the current resource setup. Its "refresh token failed" error messages look up the string through a resources package that no longer provides it. The app's own resource class is where that string now lives. Every place in the repository that reports a failed session refresh needs to resolve the message from the app's resources again, so that the module builds and users still see the same localized refresh-failure text when a token refresh fails.

In `UserInfoRepository`, every entry point that needs a valid session calls `refreshToken()` before sending its request. When it returns false, the method reports `Resource.error` with an `Exception` whose message comes from `context.getString(app.res.R.string.refresh_token_failed)`. This happens in the two flows, the user-info fetch and `fetchBookmarks`, where the error is emitted and the flow returns. It also happens in the two `when` branches that check the UUID and then the token, and in the rewards call that takes `apiKey`. The problem is only the qualified `R` reference. The string is now expected under the app's `com.obveren.R`, so `app.res.R` has to be replaced at all five sites.

I could add an import alias or a single helper that builds the exception. Keeping the fully qualified reference inline matches how the code already names the resource, and it keeps this edit mechanical. The control flow stays exactly as it is: the same branches, the same early returns, and one error per failed refresh in the flows. The "Empty UUID" message is a hardcoded literal and is not affected.

Other files probably still refer to `app.res.R` and need the same treatment, and I should check that `refresh_token_failed` is defined in the app module's resources. A test should mock `refreshToken()` to fail. It should then assert that each of these methods yields an error `Resource` whose exception message equals the resolved string, that the service is never called, and that the flows emit exactly one item.